Sanitizing a name in the dialog's click handler goes through an unclear helper, D.h_2.l, which takes a jumble of string arguments just to compile a regex and run it. It is hard to read and to trust. The cleanup should state its regex work plainly while giving the same result.

Right now the reserved-character pass and the control-character pass each call D.h_2.l with the input twice, a "replaceAll(...)" label, the pattern and a "compile(...)" label. The result is then used as a matcher and replaceAll is called on it. The labels look like leftover null-check message text rather than real inputs. Other classes are getting the same treatment for their HashUtils wrappers, so I'm doing the same here: Pattern.compile(pattern).matcher(input).replaceAll(replacement). That form is already used nearby, with the whitespace matcher on trimmedName. I'm not folding it into String.replaceAll because that re-parses the pattern on every call and drifts from the local style.

The behaviour has to stay the same. \ / : * ? " < > | are removed. \r \n \t become a space. The Intrinsics check, the trim and the cap all stay as they are. I still need to check whether Pattern is imported in this file, and whether D.h_2 has any other callers before it can go. A test should pin the comment's example: "My  show: part/1" becomes "My show part1".